The employee face entry screen and its face list rows cannot resolve their views. They look up ids under names that the profile module's id holder does not provide. Those names need to exist, so the screen's binding and adapter compile and find the back button, avatar, list, empty state and row widgets.

ProfileIds is a holder of public static ints that point at R.id values, and code reads it instead of reaching into R directly. The face entry screen's binding implementation fills its sViewsWithIds map from ProfileIds.ivBack, userAvatar, userContent, tvManager, tvUpload, swipeRefreshLayout, recyclerView and emptyStatus. The face list row probably reads FACE_ITEM_NAME, FACE_ITEM_ROLE, FACE_ITEM_HELP_OR_DELETE and FACE_ITEM_PHOTO. None of these fields exist yet, so those readers cannot compile.

I will add the fields at the end of ProfileIds and map each one to its matching R.id: iv_back, user_avatar, face_item_photo and so on. The screen fields keep their camelCase names and the row fields keep their upper-case names, because those are the spellings the callers already use. I could rename the callers to match the older entries instead, but that touches more code.

Each of those R.id entries must exist in the layouts, and that still needs a check. A test should inflate the face entry binding and confirm that ivBack, recyclerView and emptyStatus come back non-null. It should also confirm that the row views resolve.